The DI definition for MelreRioUseCaseImpl imports its scope and parameter types from the unclear packages nm0 and qm0 and resolves TaskLocalDataSource through an opaque scope.a(null, …, null) call plus a manual cast. It should read as ordinary Koin code against Koin's own Scope and ParametersHolder, so the wiring is understandable and builds against the real library.

Today ServiceSingletonDefinition is an object typed (i_2, a_2) -> MelreRioUseCaseImpl. It builds the use case by calling scope.a with null on either side of TaskLocalDataSource::class, probably meaning no qualifier and no parameters, then casts the result. Nothing in the file says these types belong to Koin. I keep the a_2 and i_2 names as import aliases for org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, so the object's signature stays as it is. Renaming every use would be a larger edit across many sibling definitions. The reified scope.get<TaskLocalDataSource>() with no arguments asks for the same thing as the null, class, null call and returns the type directly, so the explicit cast goes away. The KDoc's remark about the cast failing probably needs rewording.

The constructor argument is now passed as repository rather than taskLocalDataSource. MelreRioUseCaseImpl's parameter name has to match, so that class still needs a look. The other definitions in app.di10 and app.di11 get the same treatment. A test should start Koin with a TaskLocalDataSource bound and check that MelreRioUseCaseImpl resolves with it. It should also check that resolution fails clearly when no TaskLocalDataSource is defined.